Saving breath records through the storage layer currently does the wrong database operation. A breath with no cache key, or with no stored copy, gets deleted instead of inserted. An existing one gets inserted again instead of updated. Batch saves go wrong the same way. New breaths never persist and edits create duplicates or fail. Saves should insert new records and update existing ones.

In the single-entity path, a null `getBreathCacheKey()` currently returns `delete(entity.toBreath())`. When the lookup finds nothing, it builds the breath and calls `delete(ret)`. When a stored copy exists, it runs `entity.cloneTo(ret)` and then calls `insert(ret)`. The batch path has the same shift: `nullKeyEntities` go to `deleteEntities` while the matched `entities` go to `insertAll`. The comments already say the intent (插入到数据库 means insert, 更新到数据库 means update, "insert new entities", "update valid entities"), so the calls are each one step off. The fix is to put insert, update, insertAll and updateAll where the comments say.

I'm not adding a generic upsert. The branching already knows whether the record exists, so the explicit insert/update split stays. The `isToDeleteBreath` branch and the delete-keys step keep their own handling. The same mix-up appears in the other storages (BscanTemplate2, Device, Billboards, BingLi, BloodFat, Biochemical, BloodGlucose), so they get the same correction. Some of them also rename `sync` to `save`, and callers probably need checking. Tests should cover three cases: a null-key breath ends up stored, a known key gets updated with no duplicate, and a mixed batch inserts the new entities, updates the matched ones, and returns both.